The Robolectric UI tests carry the same boilerplate in several places. Each test class has its own `@After` method that calls `Ui.closeAll()`. Several classes tap the third Home tab, look up `Tab3Fragemnt`'s list and wait for the first sync by hand, and `MatchDeviceActivityTest` copies the tab-opening logic from `Tab3FragemntTest`. In addition, `Ui.next` takes its arguments as (target class, current activity), which reads backwards at call sites. I want the shared steps in one place and `next` to read as "from this activity, the next one of this class", so test bodies stay short and consistent.

Right now `MatchDeviceActivityTest.openPlannedLesson` signs in and clicks `R.id.radio_tab3`. It then pulls the recycler view out of `fragment(home, Tab3Fragemnt.class)` and waits for two items before tapping the 立定跳远 row. `Tab3FragemntTest` has a private `openTab` that does the same thing, and `LessonFlowTest` writes the click-then-fragment steps out inline. Every one of these classes also declares an `@After close()` that calls `Ui.closeAll()`. The repetition is the issue. The wait condition "two lessons today" is spelled out twice, so if the fixture changes one copy will probably drift from the other.

My plan has three parts. First, I'm adding a general `Ui.openTab(home, tabId, fragmentClass)` that clicks the tab and returns the fragment. Second, I'm making the lesson-specific helper in `Tab3FragemntTest` public and renaming it `openTodaysLessons`, keeping the sync wait inside it, so `MatchDeviceActivityTest` calls it directly. The alternative, adding a second helper for the today list in `Ui`, would put knowledge of the fixture's lesson count into a generic utility. That knowledge belongs with the tab's own test. `LessonFlowTest` waits for `> 0`, not `== 2`, so it uses `openTab` directly and keeps its own await. Third, I'm dropping the per-class `@After` methods. The cleanup presumably has to move into the shared `Backend` rule, which every class already declares, but I still need to check that `Backend` closes activities and dialogs on teardown before I delete them. Otherwise activities would leak between tests.

Swapping `next` to `(from, Class)` is a signature change. Every call site has to flip, and that includes the files I'm not touching for the tab helper, and `TimetableTest` and others probably have calls too. Both parameters have different types, so the compiler will catch every stale call. With the `@After` methods gone from these classes, the now-unused `Ui` and `After` imports go with them, and `MatchDeviceActivityTest` also drops its now-unused `fragment` import. `Tab3FragemntTest` still uses `fragment` in its offline test, so that import stays there.

Nothing new needs pinning down, because the behaviour under test is unchanged. The existing assertions on device counts, online counts and the Bluetooth dialog text must still pass. I'll run the whole suite, not single classes, because moving teardown is exactly the kind of change that only shows up when tests run in sequence and leftover activities or dialogs confuse `next` or `dialog()`.